When the queue is edited during playback, the service loses track of the current song. Removing a track that sits before the current one leaves the current-track index pointing one slot too far. Moving a track can also shift the index when the move happens entirely before or after the current track. The result is that the wrong track is highlighted, or the wrong one plays next. The current track should stay the same after any removal or reorder that does not involve it. The service also has to keep building and running against the updated image-loading, notification and player calls it depends on.

In the removal method, `this.playNext()` is called first if the removed index equals `this.trackPosition`, and then `this.queue.remove(trackPosition)` runs. The comment there already says later indexes shift down by one while `trackPosition` is not adjusted, and that is the bug. After the removal I decrement `this.trackPosition` only when it is strictly greater than the removed index. That keeps it on the same track. When the current track itself is removed, `playNext` has probably already moved the position forward, so the same comparison should bring it back to the right slot. I want to confirm what `playNext` does at the end of the queue before relying on that.

The move logic is wrong in a different way. Moving a track forward decrements whenever the current position is past `from`, even when it is also past `to`, where nothing shifts. Moving a track backward increments whenever the position is at or past `to`, even past `from`. The affected range needs both bounds. A forward move shifts positions in (from, to], and a backward move shifts positions in [to, from). The case where the moved track is the current one is already handled by setting `this.trackPosition = to`.

The remaining edits follow other changes in the project. The large icon is now loaded through `loadImageSync` instead of a method called `a`, whose purpose is unclear. The notification comes from `getNotification()` instead of `build()`. `player.preparePlayback()` replaces `prepare()` in both setup paths, which suggests the player type itself changed. I need to check that these signatures exist where the player and loader are defined. Tests should cover removal before, after and at the current index, and moves forward and backward that start before, straddle and end after the current position. Each should check that the current track stays the same.